The subscribe task talks to its owning activity through static helpers on VodActivity that take the activity as their first argument. These cover the JSON request, event logging, starting the purchase flow after a successful subscribe, and showing the error dialog. The other background tasks (unsubscribe, email update, rating) are moving to calling the activity they hold directly. SubscribeTask should do the same, so that all tasks use one consistent activity API. Its behaviour must not change: the same request, the same log events, purchase start on success, and the same error dialog on failure.

Today SubscribeTask builds its request parameters from owner.requestParams and calls VodActivity.requestJson, passing owner, the subscribe URL and false. It reads the token and status from the response keys in Subscribe_Response and logs through VodActivity.logEvent(owner, ...). In onPostExecute it clears pendingConfirm. On success it calls VodActivity.onVodInfoReceived with the token, the status and 0. On failure it dismisses the progress dialog and calls VodActivity.showErrorResource with the subscribe title and the M_SubscriptionNotUpdated message. Every interaction goes through a static helper that needs owner passed in, and that split is what the sibling tasks are leaving behind.

I am switching each call to the owner's instance method. The request becomes owner.postJson with the same URL, nvPairs and false flag. Logging becomes owner.logEvent with the same flags and messages. The success path calls owner.startPurchase with the token, the status and 0. The failure path calls owner.showErrorDialog with the same string resources. postJson and logEvent match what UnSubscribeTask, UpdateUserEmailTask and RateVodTask now call, and showErrorDialog matches UnSubscribeTask, so staying consistent matters more than preserving the old static names. I could keep thin static wrappers to limit churn, but that leaves two ways to do the same thing, and the other tasks are already dropping them. I still need to confirm that these instance methods exist on the owner's type with matching signatures. I also need to check whether any other callers of the old statics are left, and whether startPurchase really carries the semantics of onVodInfoReceived.

The control flow stays as it is. A null or empty response leaves success false. A missing key throws, gets logged under errorEnabled, and also yields false. pendingConfirm is cleared before the branch in both outcomes. A test should check that a valid response starts the purchase with the returned token and status and a zero third argument, and that failure dismisses the progress dialog and shows the subscribe error dialog.